Many shared game-state fields are named for things they do not hold, which makes the enemy-wave code hard to read and reason about. The value named "score" is really the stage number, "currentStage" picks one of three tuning rows, "bonusReady" marks a boss round, "timeLeft" is the horizontal scroll position and "screenHeight" is the screen width. Every field should be renamed for what it actually holds, and every reader and comment updated to match, so difficulty tuning and spawn logic can be followed and changed without confusion. Game behaviour must not change.

WaveManager reads a handful of GameState statics, and their names contradict how they are used. waveSize, start, initialize and the dual-spawn check in the tick loop all use GameState.score as a stage counter: stage 10 gives wave 1, stage 160 caps bonusCap at 5, and the local variable in initialize is already called stage. GameState.currentStage is a row index into levelParams and levelStats, bounded to 0..2, and also picks the kind-2 start stage in one switch. bonusReady switches the mothership, the health bar, the forced three enemies and the fixed 110-tick interval, so it marks a boss round. In spawnFromEdge, timeLeft is shifted right by 16 like the other 16.16 positions and then has screenHeight added to it to place a spawn past the right edge. That only makes sense if timeLeft is a horizontal scroll offset and screenHeight is the screen width.

The cause is only the naming. The arithmetic is consistent, but every comment has to explain away a wrong name, for example "score 19 gives 6+12". My plan is to rename the fields in GameState and follow every reference: score becomes stage, currentStage becomes saveSlot, bonusReady becomes bossStage, timeLeft becomes scrollX, screenHeight becomes screenWidth and timeScale becomes critDamage. I also rename the ones WaveManager does not touch, such as playerLives to buttonFlags (PlayerSprite reads it as a key mask), bombCount to weapon, and menuOpen to earlyDropDone. The comments then describe the code directly. The choice of saveSlot for the tuning-row index is probably tied to how the slot selects a difficulty. I keep the 0..2 bound stated in the levelParams and levelStats comments because the index still has to stay inside three rows.

Another option would be to leave the fields alone and only improve comments, or to add accessor methods with better names. Comments would keep the mismatch in every expression. Accessors would leave two names for one value and still let callers write the old field. A direct rename of the public statics is the only approach that removes the confusion at every read site.

This must be a pure rename. Every expression keeps its operands and order. For example, (int)((GameState.stage - 9) * 0.64) still truncates toward zero below stage 9, stage / 10 is still integer division before the float cast, and lane 0's posX still feeds the renamed critDamage both before and after the cap. The local int stage in initialize does not clash with the field because the field is always qualified with GameState. The default values must carry over with the names: screenWidth stays 480, coins takes maxTime's 1000, and lives takes difficulty's 5.

Other files also need updating. PlayerSprite's key-mask reads and the runShootFrames index, Boss's reward and minion count and its scroll-based x placement, and the setter formerly named setStageActive all need the new names. Because these are public statics, any remaining reader elsewhere will fail to compile, which helps here. I still need to check string-keyed save or preference code, which a compiler would not catch.

Since behaviour must not move, tests should pin current outputs. Useful cases are initialize with saveSlot 0 at stage 10 giving enemiesLeft 5, and bossStage forcing it to 3 and setting lane 0's frameIndex to 110. waveSize's caps of 65 and 35 should hold, and start's pause at stage 25 should be 850. spawnFromEdge's side-1 x should equal (scrollX >> 16) + 70 + screenWidth, and the boss reward should be 550 at stage 10.